The docset filter query misbehaves in two ways. Two instances can compare equal while having different hash codes, because equality looks only at the filter lists and ignores the doc bits and the stored filter hashes. That breaks hash-based caches that hold these queries. Iteration also fails near the end of the doc set: stepping past the last set bit, or advancing to a very large target such as NO_MORE_DOCS, can push the lookup past the end of the bitset or overflow. And after hitting a later segment's bound, docID() still reports a stale doc. Equality should agree with hashing, and iteration should end cleanly.

Right now equals walks both filter lists in order and returns true as soon as every pair matches. Its own comment admits that docs, the reader version and the earlier hashes are not compared, so two equal queries may have different hash codes. That breaks the equals/hashCode contract, and Lucene and Solr lean on that contract heavily in query caches. A cache lookup could hand back an entry built for a different doc set just because the filter lists happen to match.

For equality I plan to keep the ordered filter comparison and, once it passes, also require Arrays.equals on filtersHash and Objects.equals on docs. Objects.equals matters because cleanUp nulls docs, so a cleaned-up instance must not throw. I'm not sure the reader version is reached through filtersHash or through some other field. The comment I write should only claim what the code compares, so I need to check how hashCode builds its value and make sure every input it uses is covered. Otherwise the fix is only partial.

The iteration problem sits in the scorer's anonymous iterator. nextDoc calls docs.nextSetBit(++curr). When curr is the last set bit at the end of the bitset, the index equals docs.length(). A fixed-size bitset typically does not accept that, and may fail on an assertion or an array bound instead of returning NO_MORE_DOCS. advance has a worse case: target + base is int arithmetic, so a target of NO_MORE_DOCS, or anything close to Integer.MAX_VALUE, plus a positive base wraps to a negative number. I could add bounds checks at each call site, or catch the failure. A small private helper that takes a long index is cleaner. It returns DocIdSetIterator.NO_MORE_DOCS when the index is at or past docs.length(), and otherwise calls nextSetBit with the narrowed int. advance widens to long before adding base, so overflow cannot happen, and nextDoc goes through the same helper. The first-call path that starts from base stays as it is.

There is a second flaw in nextDoc. When the next bit is at or past upper, it returns Integer.MAX_VALUE but leaves curr at that later-segment position. advance already resets curr to Integer.MAX_VALUE in the same situation. nextDoc should do the same, so docID() agrees with what was just returned and does not leak a document from another segment. The same branch also covers the case where the helper itself returns NO_MORE_DOCS, because that compares equal to Integer.MAX_VALUE.

Tests should cover several things. Two queries with the same filters but different docs or filtersHash must not be equal. Equal queries must share a hash code. Two cleaned-up queries must compare without an exception. On the iterator side, when the last set bit is the final index of the bitset, nextDoc must return NO_MORE_DOCS afterwards. advance(NO_MORE_DOCS) with a nonzero base must return NO_MORE_DOCS and not throw. When a segment's upper bound is crossed through nextDoc, docID() must read NO_MORE_DOCS.